The binding class for the extract dialog does not build against the view-binding library we use. It calls helper and listener methods by single-letter names that the library does not provide, and it declares Unbinder without implementing unbind(). The cancel and OK buttons must bind and respond through the library's real API, so the dialog compiles and works like the other dialogs.

Right now the constructor finds each button with Utils.findRequiredView, which the library does have. It then casts the view with Utils.a and overrides a(View) on DebouncingOnClickListener. Those names are unclear and don't match anything in the library, which exposes Utils.castView and an abstract doClick(View). So the anonymous listeners don't override the required method, and the casts don't resolve. The class also says it implements Unbinder but has no unbind(), which is another compile error.

The fix is to use castView and doClick, keeping the same ids, field names and message strings, and to add an empty unbind(). I'm not adding a fuller unbind that nulls the fields and clears the listeners. The sibling bindings I'm touching, DialogCompress_ViewBinding and the fragment and activity bindings, all use an empty unbind(), and matching them keeps the behavior consistent. DialogCompress_ViewBinding gets the same renames, including findRequiredViewAsType in place of Utils.b, and any other bindings still on the short names probably need the same fix. A test should inflate the dialog layout, build the binding, and check that relativeLayout_cancel and relativeLayout_ok are set. It should also check that a missing id throws with the field-and-method message.